In the talk room, a seat update from the server only redraws the seat row. The user's own chair number and the footer microphone do not follow, and seats shift position when one is empty. Seats should appear at their chair numbers, with the user's seat and mic state kept in step.

Right now the fragment's chair observer passes an inline lambda to handleNetworkResult. It stores the data in arrayChair and calls listChairYokaraTalkView.setDataUserChair, and nothing else. ChairListObserver already does the fuller job: it replaces arrayChair, works out idLive, and redraws through updateRoomTypeChair. But the fragment does not use it, and it cannot be passed there as it stands. It is declared as Function1 over the invariant Resource2.Success<List<UserChair>>, and handleNetworkResult's success callback probably expects an out-projected Success. I am retyping it as the Kotlin function type (Resource2.Success<out List<UserChair>>) -> Unit, which drops the explicit Function1 import, and passing an instance from the fragment. That is simpler than keeping two lambdas that each update part of the state.

ChairMapper also needs to change, because it maps children in key order and skips nulls, and the rooms read a seat's index as its chair number. It should return eight seats, placing "chairN" or "N" at index N-1 and leaving missing seats empty. Keys with no digits, indexes outside 0 to 7, and children that deserialise to null should be ignored. A test should open a talk room, occupy a non-first seat, and check that the stage shows it in the right place and that the user's chair number follows.